Button and list presses across the reflash screens are logged with a bare `16` as the log category. Nobody reading these handlers can tell that this number means "GUI/user interaction" logging, and it is easy to mistype or drift out of step with the category values the logger actually defines. The press logging should state its category by name, and what gets logged should not change.

Every click and item-click handler on the reflash screens calls `AppLogging.log(16, 1, …)`, with a "Pressed …" message in all but the De/Select All handler. Examples are Resolve, Update and Choose, plus the item-click on the assembly table. The first argument is the log category, and `16` is a magic number. I'm reading it as the GUI category, which is why I'm using `AppLogging.LOG_GUI`. I still need to confirm that the constant exists and equals 16. If it doesn't, switching to it silently moves these entries into another category and could change whether they are filtered out. The second argument, `1`, is also a bare literal. I'm leaving it alone because I'm only naming the category here.

I'm not adding a helper such as a `logGuiPress(message)` wrapper. It would hide the category at the call sites and widen the change. The same pattern appears in ReflashEcuFragment, ReflashUploadFragment, ReflashInfoLogFragment, ReflashEcuInfoFragment and ReflashLiveReflashesFragment, including a dialog's neutral-button handler. All of them should be changed together so no `16` literal is left in the reflash UI. A search for `log(16` across the project is the cheapest way to check. Behaviour is unchanged: the message strings and the order of calls inside each handler stay the same. A test, if any, only needs to show that a press still logs under the same category value as before.